A menu tab button that has had overlay text set and then cleared with an empty string keeps drawing the overlay instead of going back to its own texture. Separately, a button drawn at half size with an image flash running should accept touches anywhere on its image.

In MenuButton.setText the overlay string is stored, but hasOverlay only ever turns true, and only when the text is non-empty. An empty string leaves the flag as it was, so once a tab shows overlay text it keeps drawing the overlay for the rest of its life. The fix is to set hasOverlay to whether the new text is non-empty, in both directions. I am not adding a separate clear method because callers already pass "" to mean "no overlay", and this keeps them unchanged. The test sets text, clears it, sets a frame, resets the renderer and calls draw(1f). Draw should then take the base-texture path. I also want to confirm in the Graphics test support whether that path can be asserted directly rather than only exercised.

The second case covers Button touch handling. The button is set up at scale 0.5, then startImageFlash is called, and a touch lands at width - 1, height - 1. That should return action 1. How width and height are computed, and whether the flash or the scale changes the hit area, still needs a look in Button. The test fixes the bound just inside the image's far corner.